The UI extension helpers carry several duplicate entry points that do the same thing under different names. In AppUtils, prepareForDialog and initialize both hide the keyboard, toDisplayDate repeats formatDate, and errorMessage repeats firstElement. The extensions file has similar alias pairs, such as show/visible and toApiDate/toServerDate. I want each operation reachable under one name, with callers using the canonical helpers, so the utility surface stays small and unambiguous.

AppUtils is a @JvmStatic facade over the extension functions. Several of its members are thin aliases. getStatusBarHeight forwards to Activity.getStatusBarHeight(). prepareForDialog and initialize both call hideKeyboard(). toDisplayDate is identical to formatDate. arrayToString wraps contentToString(). errorMessage and firstElement are both firstOrNull(). lastIndex is Array.lastIndex.

Keeping two names for one behaviour invites drift, so I'll remove these wrappers and keep formatDate, firstElement, toRequestBody and the other members that have no twin. The Kotlin alias extensions go the same way: showToast, show, hide, inputText, dropdownText and toApiDate. The Java callers can reach the underlying extensions directly. DropdownBottomSheet will use UiExtensionsKt.hideKeyboard and UiExtensionsKt.getStatusBarHeight. CertificateCategoryItemClickListener will use ArraysKt.getLastIndex. Kotlin callers switch to hideKeyboard, toDisplayDate, toServerDate, AppUtils.formatDate or Arrays.toString.

One ordering detail matters: in onCreateDialog the keyboard still has to be hidden before super.onCreateDialog runs. Some callers of errorMessage, show or hide may exist in files I haven't updated yet, so I'll search and compile to catch them.

Behaviour should not change. A test should pin two things. First, formatDate still converts "yyyy-MM-dd" to "dd.MM.yyyy" and returns "" for null. Second, the category listener still treats only the last array slot as the custom choice.